When material details from several entries are merged into the provider material list, items with the same material ID and name but a different manufacturer part number get combined into one line with summed quantities. Newly added entries also lose their name and part number. Each distinct part number should stay its own line, and merged entries should keep their name and part number.

In the loop over originalProvMats, I match an existing materialDetail against the incoming detail on material ID, material name and manufacturer part number. The part-number check compares materialDetail.getManufacturerPartNum() with itself, so it is always true. That means any two entries that share an ID and name get their quantities summed, whatever their part numbers are. Comparing against detail.getManufacturerPartNum() fixes this. It also matches how the other two comparisons are written.

There is a second problem. When no match is found, the new ItemProviderMaterial copies cost price, ID, price, material way and quantity, but not the name or part number. Even with the comparison fixed, a later detail would then be checked against a null name and part number on that entry. It would probably fail to match and create a duplicate line. So I also copy the material name and manufacturer part number onto provMat. TextUtils.equals treats two nulls as equal, so details that lack a part number still merge with each other.

A test should check that same ID and name with different part numbers give separate lines. It should also check that repeated identical details sum their quantities into one entry that keeps its name and part number.